The `createBigWindow` method in `ClockWindowManager` names an ordinary parameter `mMediaPlayer`, using the `m` prefix meant for fields. That makes it read like a member when it is only a value passed in. Rename it to match local naming conventions, with behaviour left unchanged.

In `createBigWindow`, the `MediaPlayer` argument is named `mMediaPlayer`, and its only use is to be handed to the `FloatClockShowView` constructor together with the vibrator. The `m` prefix suggests a field of `ClockWindowManager`. A reader could reasonably wonder whether a static member is being shadowed or read. Renaming the parameter to `player` removes that doubt. The same cleanup is going on in other files that hold `m`-prefixed locals and parameters, for example `mPkname`, `mObjMsgContent` and `mFtBusType`.

This is a pure rename of a local binding. Java callers pass arguments by position, so the call sites should not need changes, though a quick compile will confirm it. The only body reference to update is the argument passed to `FloatClockShowView`. I need to check that no field named `player` exists in the class that the new name could accidentally shadow. There is no behaviour to test beyond the build succeeding and the clock window still playing its sound.